Several API calls in the networking class never report back to the caller in some cases. This happens when the server answers with a status other than 200, and when the device has no internet connection. The calling screen waits forever. Loaders keep spinning, buttons stay disabled, and flows such as profile fetches, block/unblock, message lists, group info, broadcast lists and sending a message simply stall. Every request should always end with exactly one callback, so the UI can stop waiting and handle the failure. Callers should recognise the failure by a null result.

Right now, many of the Retrofit `onResponse` handlers in `API` only act when `response.code() == 200`. In that case they pass `response.body()` to `i_callback.onSuccess`. Any other status falls through with no call at all. This affects the handlers for `UserprofilrModel`, `BlockedUnblockedModel`, `MessageListModel`, `GroupInfoModel`, `BroadCastListModel`, `SendMessageModel` and several others. In a number of methods near the end of the class, the offline branch calls `CommonUtils.ShowNoInternetConnectionPopUp(activity)` and also stops there. Either way, whoever passed `i_callback` never hears anything back. Screens that show progress or block input until the callback fires are left hanging.

The root cause is that success is the only outcome these handlers signal. The callback interface seems to offer only `onSuccess` for these paths, and the callers probably already treat the callback as "request finished". The least disruptive fix is to call `i_callback.onSuccess(null)` on the non-200 path and again after the no-internet popup. That way every path through these methods invokes the callback exactly once.

I considered adding a separate error method to the callback interface. That would be cleaner, but it touches every implementer across the project for a fix that only needs to end the wait. Passing null fits how Retrofit already behaves: `response.body()` can itself be null on a 200 with an empty body. So callers that already guard against null get correct handling almost for free. I'm also leaving `onFailure` alone. Whatever it does now for network exceptions is a separate path, and I'll check it separately so I don't double-fire.

The main risk is callers that dereference the result without checking. Today a non-200 response does nothing. After this change it hands them null, which could turn a silent stall into a `NullPointerException`. I need to walk through each implementer of these callbacks and confirm it null-checks before touching fields like status or data lists. Where one doesn't, the calling code needs a guard added next to it.

On the offline path, the popup is still shown as before, and the callback now fires immediately after it. A caller that reacts to null by showing its own error toast could then stack a second message on top of the popup. That's worth watching for in review. Some of the touched handlers sit at a slightly different indentation level, and I'll keep the structure consistent with each surrounding block.

Tests should check that, for each touched method, a mocked 200 response gives the callback the body exactly once. A non-200 code such as 401 or 500 should give the callback null exactly once. With connectivity reported as absent, the popup helper should be invoked and the callback should receive null exactly once, with no network call made. A 200 response with an empty body should still deliver null through the success branch without the else branch firing as well.